USB device handling compares interface classes against bare numbers such as 7, which is the printer class. Readers cannot tell what these checks mean without looking up the USB spec. The goal is for each check to state plainly which device class or endpoint type it is looking for, with no change in behavior.

In UsbPrinter, two loops walk a device's interfaces and stop at the first one whose getInterfaceClass() equals 7. One loop is inline on usbDevice. The other uses device and logs each interface's class. The 7 is the USB printer class, but nothing in the code says so. Other classes do the same thing with 3 for HID and with raw endpoint type numbers. UsbUtil even needs a comment to explain its numbers. Android already defines these values in UsbConstants, so USB_CLASS_PRINTER is the named form of 7. Using it keeps the comparison exactly as it is and makes the intent readable. I prefer that over a private constant in UsbPrinter, which would duplicate what the platform provides.

UsbPrinter needs an import of android.hardware.usb.UsbConstants if it does not have one already. I still need to check its import list. The first-match break and the targetInterfaceId of -1 when nothing matches stay as they are. A test only needs to confirm that a class-7 interface is still selected and that other classes are skipped.